The UI tests print view-tree dumps and dialog text to stdout. These are leftovers from when the tests were being written, and they clutter the test output and hide real failures. The tests should run quietly. Where a dump stood in for a check that was never written, that behaviour should be asserted instead.

In DashboardTest, two tests call println(Start.describe(offer)) after waiting for the offer screen and before asserting the QR codes and the copy codes. Those dumps only helped while locating view IDs. The assertions that follow already cover what matters, so I can drop the prints without losing coverage. The same debug prints show up in the Transactions, Home and Phones tests, and in OrphanScreensTest, which dumps the last lines of Start.describe(home).

One case is different. In OrphanScreensTest the social-app test prints Home.dialogs() after tapping Instagram and again after tapping OK. Nothing checks those values, so deleting the prints there would leave the dialog flow untested. I'll turn them into assertions instead. The app list should contain "Instagram". After picking it, the dialog text should be the list plus "OK" and the green check should be shown. After OK, the dialog text should be back to the original list.